The category/column list screen ties into the pull-to-refresh list through names that say nothing: it implements a listener interface called `o<ListView>` and ends the refresh spinner by calling `j()`. Nobody reading the timeout or response handling can tell what these do without digging into the library. The screen should use the library's descriptive names, `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()`, the same way the other pull-to-refresh screens are being moved over. Behaviour must not change: the spinner still stops on every response and every timeout.

Today `CatOrColumnListActivity` declares `com.handmark.pulltorefresh.library.o<ListView>` among its interfaces. It calls `refreshListView.j()` in four places. One is the start of `onRequestTimeout`. The `303` first-page case and the `305` next-page case each call it again. The last is the top of `onVolleyResponse`, before `handler.removeMessages(requestId)`. Going by the comments and by the other screens, `j()` is the refresh-complete call and `o` is the two-way refresh listener. So the job is a like-for-like rename: `OnRefreshListener2<ListView>` and `onRefreshComplete()`.

I keep the fully qualified interface name in the class header rather than adding an import. That matches how this file already refers to it and keeps the edit small. `ThemeSelectFragment` and `RankTopDetailFragment` import the nested type instead, and either style compiles the same way. The spinner is stopped once at the top of `onRequestTimeout` and again inside the 303 and 305 cases. I keep that exact call sequence so nothing about timing or state moves. The `isLoadingMore = false` reset in 305 and the toast-versus-empty-view choice in 303 are left alone.

Other files need the same treatment. The talent-rank, theme-select, ring-show-select and rank-detail screens also use the unclear names for the listener, the label setters, the no-more footer and the back-to-top listener. I still need to check that this activity's refresh callback methods match the method names on `OnRefreshListener2`, or it won't compile. For testing, a build is the first gate. Beyond that, a pull-down timeout and a pull-up timeout should both stop the spinner, and a pull-up after a 305 timeout should still request the next page.